In the step-3 registration screen, stale selections linger between picks. After a new region pick whose list comes back empty, the district and street codes from an earlier pick still get sent. A fresh Tmall category list also keeps the old category choice. Each new pick should start clean so registration never submits leftover data.

In the region-pick callback, provinceCode and cityCode are overwritten on every pick. districtCodes and streetCodes are only rebuilt inside the non-empty-list branch, and the current comment even says an empty list keeps the codes from an earlier pick. So if someone first picks a province with districts, then switches to one with none, the old district and street codes survive and belong to a different province. I'll null both fields before the list checks so each pick fills them fresh or leaves them empty. showTmallCategoryDialog has the same pattern: it stores the new list but never resets tmallCategorySelection, so a choice from an older list can outlive it. I'll clear it at the top, before the early return for an empty list, so a null list also drops the old choice.

Wherever these fields are read, the code probably needs to tolerate null now. That still needs a look. A test should pick a region with districts, then one with an empty list, and expect null district and street codes. It should also expect a null category selection after a new list arrives.